The expedition detail screen has a mismatch when building hero options for a round. The loop bound is read from one expedition accessor on the game object, while each defender is read from another. The count and the entries must come from the same expedition run. If they don't, the list can be wrong or go out of range.

Right now getHeroOptions loops up to the size of SupportUtils.game.getExpeditionData().defenders.get(roundIndex).lineup. Inside the loop it reads each unit from SupportUtils.game.getExpeditionRun().defenders.get(roundIndex).lineup.get(i) and converts it with MessageConverter.toBattleUnitData. Those are two different sources. If they ever disagree, the loop can miss defenders or index past the end of the run's lineup. The fix is to use getExpeditionRun() for the bound as well, since that is the object the units actually come from. I'm not switching the element read to getExpeditionData() instead: the run is what the rest of the loop relies on, and this is probably the current per-run state. The leveling comment (a level 30 defender at an expedition level giving 5 extra levels shows as level 35) is untouched.

Other files get similar accessor fixes on SupportUtils.game, for example getWarVersion, getTournamentData, getGuild, getBannerProgress and getPendingRankChanges. I should still check whether getExpeditionData is used anywhere else and whether it can go. A test should build a run with a given defender lineup for a round and check that getHeroOptions returns exactly one entry per defender, with no index error.